The coroutine classes in this area, including ChatBackgroundWork, LoadChatJob, NetworkFetcher and SuspendLambdaHandler, are written against types and methods with opaque short names: a base class af4, a continuation type vn0, a scope type ip0 with a context getter g() returning zo0, and lifecycle hooks m and q. Nobody reading them can tell that these are ordinary Kotlin suspend-lambda pieces. I want them expressed in the standard kotlin.coroutines and kotlinx.coroutines vocabulary, with every task doing exactly what it does now, so the code can be read, reviewed and safely changed.

ChatBackgroundWork is one coroutine body that serves twelve tasks chosen by caseIndex. Its two-argument entry point builds a fresh copy through m, passing the continuation argument cast to vn0, and runs q on that copy with Unit. For cases 0, 3, 4, 9 and 10 it discards q's result and returns Unit. For the others it returns q's result. m builds the copy for the given case, and q does the work, starting most branches with ResultKt.throwOnFailure. Case 6 casts receiver to ip0 and takes the previous job out of holder.b with getAndSet(null). Case 8 calls g() on the receiver to get a zo0. Case 10 compares lifecycle.h() with ee2.INITIALIZED and calls hu1.p on scope.g() when the state is below it.

The short names are the whole problem. From the constructor's super(2, continuation) and the create-then-run pattern, af4 is plainly a suspend lambda base, vn0 a Continuation, m its create, q its invokeSuspend, ip0 a CoroutineScope and g() its getCoroutineContext(). Why they carry these names is unclear, and the reason does not matter. What matters is that every reader has to work out that mapping again.

I am renaming only, with no change in behaviour. The class will extend SuspendLambda, both constructors will take a Continuation, m becomes create, and q becomes invokeSuspend. The ip0 casts become CoroutineScope, and zo0 with g() becomes CoroutineContext with getCoroutineContext(). I will add the imports for Continuation, CoroutineContext and CoroutineScope. Where SuspendLambda resolves from still needs a look, because no import for it is planned in these files. I am leaving the project-specific names alone: rq0, a62, s, fe2, ju, ee2, hu1 and the rest. Guessing at those would mix speculation into a mechanical change. I am also not splitting the twelve tasks into separate classes, even though the class comment says the three switches must stay aligned. That restructuring would change call sites and behaviour risk, and it belongs to a separate step.

Consistency matters more than it looks here. The overrides must keep matching the base class. If the base type is renamed but an override keeps the old name, its @Override annotation makes the class fail to compile, because the method no longer overrides anything. So the other classes built the same way change together: LoadChatJob, which sets its scope field only inside create, NetworkFetcher, and SuspendLambdaHandler, whose Function3 invoke constructs a fresh instance and calls invokeSuspend. Any remaining extenders of af4 or callers of m, q or g() elsewhere still need checking. The comments inside ChatBackgroundWork still name h, m and q, for example the note that m assigns receiver for cases 6 and up. They probably need updating so they do not point at methods that no longer exist under those names.

The subtle points are unchanged, but I have to carry them over exactly. The split between cases that return Unit and cases that return invokeSuspend's result stays the same. The second constructor leaves receiver unset until create assigns it. Case 6 still takes and clears the previous job atomically. Case 10's branch on the INITIALIZED comparison and its fallback using the scope's context must stay as they are, with only the accessor name changing.

A test should pin down that each caseIndex, invoked through the Function2 entry point with a scope and a continuation, returns what it returned before: Unit for cases 0, 3, 4, 9 and 10 and the body's result for the rest. It should also show that create yields a new instance whose receiver is the passed value. Case 10 deserves its own check on both sides of the lifecycle comparison, and case 6 should leave holder.b null before the new task runs.